The Watcher interface still reads as a generic key/value observer. Its methods are named observe and observeValue, and every implementation must supply observeFile and observeAll even when it has nothing to watch. In practice it is the artifact preview service: callers ask for a download URL or a preview URL and receive it asynchronously, or null on failure. The interface should say that, and implementations should only have to provide the calls they actually support.

Today Watcher declares four abstract AutoCloseable-returning methods plus shutdown. They are observe(key, callback), observeFile, observeAll and observeValue(key, callback). The names hide what callers actually do. The no-op implementation shows the real contract: it invokes the callback with null and returns a closeable. So observe really means requesting a download URL for a token, and observeValue means requesting a preview URL for a path. I'll rename them to requestDownload and requestPreviewUrl, with parameters token and path. The javadoc will state that the callback gets the URL or null on failure, and that the returned AutoCloseable cancels the request.

observeFile and observeAll become default methods that delegate to Companion.disabledObserveFile and Companion.disabledObserveAll. That keeps the nullable and non-null annotations and lets implementations skip them. I'm not dropping these two methods, because existing callers and overrides still use them. The no-op implementation's observeAll must switch from Companion.EmptyCloseable to Companion.NoOpCloseable. The companion helpers probably need adding or checking. Every caller of observe or observeValue has to move to the new names. A test should confirm that the no-op requestDownload and requestPreviewUrl pass null to the callback and return a closeable, and that an implementation without overrides gets the disabled defaults.